The album-art size-limit exception still depends on the concrete standalone application class to build its localized message, even though it only needs a context to format file sizes. This ties the album-art code to one app class. The message should come out the same, with that coupling gone.

Right now getLocalizedMessage in ImageSizeLimitException reads MpdStandaloneApp.instance into a local that is never used. It also fetches the application as an MpdStandaloneApp through WidgetHelpers.getApp(). The only real use is passing it to Formatter.formatFileSize, which takes a plain Context. The comment says the application context is there so the sizes come out in the app's locale, so I want to keep an application-level context rather than some arbitrary one. Typing the local as Context and getting it from WidgetHelpers.getContext() meets that need without naming the app class. I should check that getContext() returns the application context and not something narrower. I'm also dropping the dead instance read and the unused import.

ImageSpec has the same leftover. It reads MpdStandaloneApp.instance, never uses it, and then takes settings from WidgetHelpers.getClient(). I'm removing that local and its import too. A test should confirm the message still formats both actualSize and maxSize through R.string.debug_album_art_size_limit_description, in the app's locale.